Several fragment comments refer to calls named X(), U0(), I0() and N0(), which appear nowhere in the code they describe. Readers cannot tell which check a comment means. Each comment should name the framework call that the code actually makes.

In CategoryFragment, the comment on initViewModel says viewModel stays unassigned "when X() is null", but the code right below it checks getActivity() != null. The comment on the page-1 result names U0() as the check made inside the 200 ms delay. The sibling list screen ProductFragment guards the same spot with isVisible(), so that is probably what U0() means here. I still need to confirm it against CategoryFragment's own delayed block before I write it in.

The fix is only to rename within the comments. I keep the rest of the wording so the described behaviour stays the same, including the warning that viewModel is later used without a null check. That warning describes a real risk, and fixing it is a separate task. The same unclear names recur across the other fragments, each mapping to one call: X() to getActivity(), U0() to isVisible(), I0() to getViewLifecycleOwner(), and N0() to isAdded(). I apply those mappings consistently and then search the project for any leftover occurrences. No code changes, so the only check needed is that everything still builds.